The recipe list screen has three problems. A failed recipe request shows the "no results for current search" message instead of the server's error. Pulling to refresh while a load is still running can mix or duplicate sections from the two loads. Observers also receive the live, still-changing list. I want failures to show the server message, a refresh to leave exactly one clean set of sections, and observers to get a stable list.

In handleRecipesResponse, the first `when` branch checks only whether `s.body()?.results` is null or empty. A failed response usually has a null body, so it lands in that branch and shows the no-result message. The existing comment even says so. The fix is to also require `s.isSuccessful` on that branch, so failures fall through to the branch that shows the server message. refresh() clears listItems and starts another loadRecipeListItems(), but an earlier load may still be running and appending into the same listItems. I keep the Job that loadRecipeListItems returns, set it in both init and refresh, and cancel it before clearing. That seems simpler than guarding every append. Cancellation is cooperative, so the old coroutine stops at its next suspension point, which is probably the next API call.

Finally, items.postValue(listItems) publishes the same mutable list that later loads clear and refill. Posting `listItems.toList()` gives observers a snapshot. I'm assuming loadRecipeListItems returns a Job, probably from viewModelScope.launch, and that needs checking. Tests should cover three things: a failed response with a null body produces the server-message item; a successful empty response produces the no-result item; and two quick refreshes produce a single set of sections.